The identity check screen has an ID card number field, but whatever the user types there is ignored. The phone number and the code are checked and the user is registered or signed in, yet the ID number is never validated or sent to the server. The screen also seems to stay open after a successful sign-in.

The screen should require a valid 15- or 18-character ID number and reject anything else with a message. After sign-in it should save that number to the user's account, the same way the separate ID verification screen does, and then close. The account info screen should then show the number.

Today the tv_sure branch reads et_card_id and throws the value away. It then checks that the phone is non-empty and exactly 11 characters and that the code is 4 characters, and it stops with "请获取验证码" if no code has been requested. After that it registers or logs in depending on account. In both success paths the session is stored and the card number from the response is saved to SharedPreferencesUtil and to BaseApplication. The lines don't show a finish() there, so the screen probably stays open. Nothing ever reaches the server with the ID the user entered.

First I need validation. CardIdVerifyActivity already accepts either form through RegexUtils.isIDCard15 or isIDCard18, so I'll use the same rule here rather than invent a new one. The checks go after the phone checks and before the code check. An empty field shows "请输入身份证号" and a malformed one shows "请输入正确的身份证号". This order means a user who hasn't requested a code yet is told about the ID first, which is what the test will walk through.

Sending the ID has to wait until sign-in succeeds. The user endpoint works on the current user, and SysUserControllerApi is built from BaseApplication.headers, which only carries the session once register or login returns. Sending it inside the sign-in request would need the login or registration API to accept it, and I don't expect it does. So I'll keep the entered value in a field, since the callbacks run later and off the click handler. In both success branches I'll call a new updateCardNo that posts it through updateCurCardNoUsingPOSTAsync, as CardIdVerifyActivity does. The screen finishes only when that call returns httpCode 200. Otherwise it shows the server's msg, and a transport failure shows Constant.ERROR_MSG on the UI thread.

The first request callback in the file, which is probably the code request, has no failure handler that tells the user anything. I'll give it the same ERROR_MSG toast so a network error isn't silent.

One edge case is a sign-in that succeeds while the ID update fails. The user is then signed in but the screen stays open with a message. Pressing the button again repeats the sign-in path and retries the update, which seems acceptable. The card number saved locally comes from the sign-in response, which predates the update. I still need to check whether anything reads that stored value and should be refreshed after the update succeeds. The new imports for BaseResponseModelOfModelMap, SysUserControllerApi and RegexUtils come along, and the class comment should describe the new flow.

The LoginActivityTest identity check test needs to cover this. With a phone and code filled in but no ID, tapping sure toasts "请输入身份证号". The 14-character "11010549123100" is rejected with "请输入正确的身份证号". A valid 18-character number ending in X passes and gets "请获取验证码". After requesting a code and entering the one the fake back end issued, the activity should be finishing, the session header should be set and persisted, and opening AccountInfoMessageActivity should show "11010519491231002X" in tv_number. That last check proves the number reached the server and not only local state.